The event tracking controller has fallen out of step with the rest of the WebRTC module. Several collaborators now expose different entry points: the WebRTC controller singleton, the SDK uid, the app version, device-info queries, the time formatting helper and the coroutine helper. As a result, this file no longer builds against them. Some tracking data is also wrong. Call info is matched against a "callid" entry even though translations are keyed by call id. Loading-time lists carry bare timestamps. The code should build again and report call info, loading times and point times in the shapes the rest of the module uses.

Right now `EventTrackController` reaches its collaborators through accessors that no longer match them. It calls `WebRtcController.checkWebsocketConnected()` as if it were static, but `WebRtcController` has a private constructor and is reached through its instance. It reads `YRCXSDK.uid` and `WRConfigureManager.versionName`/`versionCode` as properties. It formats point times with `DateTimeUtil.getUtcTimeString`. `UpdatePlayEventTranslationAction` is moving to `getTimeString` for the same "pointTime" field. Since these points share one format string, I want both writers to use the same helper so the stored times agree.

The data bug sits in the two callInfo checks used for connection tracking. They currently attach the stored translation only when `translation["callid"]` equals the current call id. `UpdatePlayEventTranslationAction` stores play-event translations keyed by the call id itself. I expect the connection-side translation follows the same layout, so that comparison probably never matches, and an empty string gets sent where a map was wanted. Testing `containsKey(callId)` expresses the intent the comment already states: attach the stored translation only when it belongs to the current call. I keep the null/empty guard in front, so a missing translation still yields "".

`playEvent.translation` is now a non-null mutable map, since the action indexes into it directly. For that reason the post-send cleanup should clear it rather than assign null. That keeps a reused `PlayEvent` free of stale data, which is what the comment above that cleanup promises. Loading-time entries become small maps with an "st" start timestamp instead of raw longs. That leaves room for more fields per entry later, and matches what the list reporting expects. Because the list type is no longer a plain list of longs, the `emptyList()` fallbacks assigned into the `Any?` track map need an explicit type argument to infer.

The device-version lookup needs the most care. The old two-lambda `getDeviceAtr` goes away in favour of `getHandler(deviceId)?.getDeviceInfo`. Its first argument reports whether the request could be sent, and the second handles the response. I invoke the failure path only when that send flag is false. The success path is wrapped in the response chain `SendGetDeviceAtrResponse` → `QueryDeviceAtrCallback` → `QueryDeviceVersionCallback`, which ends by invoking the callback with version and model. The existing gap stays as it is: with no handler for the device, neither callback fires. I also need to check what happens when a send succeeds but no response arrives. Likewise, `postPlayerEventTrack` moves from `YRCoroutineHelper.launch` to `createTask`, with a `PostPlayerEventTrackCallback` wrapping the result callback. I need to confirm that wrapper forwards the built params to `putEventTrack` the way the old lambda did.

I am widening `TAG` from private to internal so the extracted helper classes in this package can log under the controller's tag. `PostSdkEventVersionModel` now calls `postPlayerEventTrack` and reads `connectionEvent.deviceVer`, so that method has to stay reachable from there. The new `WebRtcConnection` also references `EventTrackController`, so its usages need a look as well.

For tests, I want to pin down four things. First, callInfo is the stored map only when it contains the current call id, and "" otherwise, including for null or empty translations. Second, each loading-time entry is a map holding "st". Third, after a play event posts, both its loading list and its translation are empty. Fourth, when the device-info request cannot be sent, the callback receives false with empty version and model. It is also worth asserting that "pointTime" written here and by the translation action use the same helper and format.